Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 18 and 23. This makes it hard to see which platform release each guard targets and easy to mistype a level. The checks should name the intended release explicitly, and behaviour should stay the same.

In AnchorChallengeDialog, two places configure the WebView: one in the earlier settings block and one that works through webSettings. Each gates setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW) behind SDK_INT >= 21, because that method first appeared in Lollipop. The literal is correct but says nothing to the reader. The plan is to write Build.VERSION_CODES.LOLLIPOP in its place. That constant equals 21, so the comparison and the mixed-content policy do not change. I am not adding a helper method, because a named constant already documents intent with the least churn.

The same cleanup runs through the other classes. The other WebView screens also move from 21 to LOLLIPOP, while each keeps its own mixed-content mode. The corner layouts move from 21 to LOLLIPOP as well. Checks against 18 become JELLY_BEAN_MR2, and checks against 23 become M. This is a pure rename, so there is nothing new to test. The checks to keep are that the build still compiles and that lint stops flagging these literal API-level comparisons.